Voiding a completed card sale from the transaction history does not work today: the controller's void path just throws "voiding a transaction comes with its job". Merchants need to void a sale from its details screen. The back end decides whether the sale can still be voided, and the result screen shows the outcome.

The client already fetches transactions and closes batches. Each of those first points the base URL at the stored settings and then calls the HTTP interface with the default headers. Nothing calls the back end's void endpoint yet, so the controller's void path cannot work. I am adding a client method in the same shape, built on a new POST to the transaction's void route. It returns the raw retrofit Response with a JsonObject body instead of an unwrapped object. The reason is that a refusal carries its own error body: the controller has to read the "error_description" from it and report VOID_DECLINED_BY_SERVER. It also needs a successful body for orderCode, transactionId, authorizationId and amount.

Only a missing answer throws an IOException, and the controller turns that into a connection error. The controller, the interface, the details-screen button and the navigation to the receipt all change alongside. A test should pin down three cases. A 2xx body fills in the VOID transaction. An error body produces the declined code and the back end's reason, or no reason if the body is unreadable. An IO failure produces a connection error.